Several test classes each keep their own private copy of the same two helpers: one that runs Room work off the main thread, and one that idles the main looper until a condition holds. The copies have drifted apart. PagesTest shuts its executor down, TrackScanTest never does. One version checks a 20-second wall-clock deadline, another counts a fixed number of loops. The tests should share one consistent version of these helpers so that every class waits and runs database work the same way.

Today PagesTest declares a static `bg(Callable)` that throws a checked Exception and shuts its single-thread executor down in a finally block. It also declares `await(BooleanSupplier)`, which calls `idleFor(20 ms)` on the main looper and sleeps 20 ms per step until a System.currentTimeMillis deadline 20 s out. TrackScanTest has its own `bg`, which wraps failures in AssertionError and never shuts the executor down, plus an `await` capped at 250 iterations instead of real time. OptionSheetsTest uses its own `read` helper and an `await`. These are the same ideas with small differences, which is why the classes behave slightly differently.

I'll pull them into one shared test-support class with a private constructor. It will take the deadline-based await from PagesTest, since real time is what matters when players and databases run on their own threads. The worker helper will both shut the executor down and rethrow failures as AssertionError. That unchecked form matters for lambda callers: OptionSheetsTest calls the read inside an `await` condition, and a BooleanSupplier cannot throw a checked exception. The name `onWorker` says what the helper does better than `bg` or `read`. Each test then statically imports it and drops its local copies and the unused Callable, Executors and BooleanSupplier imports. Imports like `Looper` and `Duration` can go only where nothing else in that file still uses them.

No new test is needed. The existing PagesTest, TrackScanTest and OptionSheetsTest should still pass unchanged. That confirms the shared await finds the same conditions and the worker returns the same Room results it did before.